The report form's code refers to its edit text as `editText`, but `EditTextBinding` only exposes it as `inputEdit`. The form therefore cannot reach the field it needs for reading and editing the report text. The binding should expose the same edit text under the name the form uses, and the existing name should keep working.

Today `EditTextBinding` holds a single `AppCompatEditText`, `inputEdit`, which the constructor assigns from the `inputEdit` argument passed in. It also holds a `ReportLengthHolder` view model that is set through the abstract `setViewModel`. The report form looks for a field called `editText`, so the name it expects does not match the one the binding offers. Renaming `inputEdit` would break any code that already reads it, and I have not checked every caller. So I want a second public final field, `editText`, that the constructor assigns to the same instance as `inputEdit`. The two names then can never point at different views.

Alongside this, `ReportInputField`'s binding becomes a public `@JvmField` so the form can reach it from Java. The email input binding's `inflate` also builds its binding directly instead of going through the mapper. A test should check that `editText` and `inputEdit` are the same object after construction.